The economic calendar events tab can show its list, but it does nothing when the user acts on it. Pulling to refresh does not reload the filters or the first page. The retry button that appears after a failed load has nothing to call. Reaching the end of the list does not fetch the next page. The page-loading flag that keeps the spinner visible is read-only, so a load can never turn it on. I want refresh, retry and next-page loading to work from the tab's layout and scroll handling, with the spinner showing while a page loads.

Right now `EventsTabViewModel` builds its display state from `store.economicCalendarLiveState`: items, the empty and retry states, and a spinner flag computed as `isReadyToShowItems or pageLoading`. But `pageLoading` is declared as a plain `LiveData<Boolean>(false)`, so nothing can ever set it. The view model also exposes no entry points for the user's actions. The layout binding wires pull to refresh and the retry button to the view model, and the fragment's paginator has a load-more hook, but none of them has anything to call.

I'll make `pageLoading` a `MutableLiveData` and add three small public methods. `onRefresh` sets `pageLoading` to true right away, so the spinner shows before any work starts, then launches the refresh of the filters and the first page. `onRetry` launches the retry after a failed load. `loadNextPage` synchronously checks whether more events remain and asks for the next page if so. I could write all of that flow logic inline in the view model. Instead I'm putting each step in its own helper object that receives the view model, which keeps this class about state. That choice forces a few visibility changes. `store` becomes a public val, `updateCurrencyFilters` goes from private to internal so the refresh helper can re-apply the parent symbol's currency filter, and the injected `EventChannel` is exposed as `tabSelection`.

Some of the collaborator types have new names and need matching updates here: `ActivityHolder`, `AnalyticsTracker`, and `StoreProvider` in place of the screen repository. The helper classes themselves still have to be written. The fragment and binding need a look to confirm that they call these methods and use the new base types. One open question is who sets `pageLoading` back to false. `onRefresh` only sets it to true, so the refresh continuation or the paging check probably has to clear it when the load finishes or fails. I need to check that, or the spinner will stay up for good. When there is no parent symbol, `updateCurrencyFilters` still leaves the filter snapshot untouched, and refreshing should not change that.

Tests should cover the following. Calling `onRefresh` sets `pageLoading` to true at once and starts the refresh. `onRetry` launches the retry path. `loadNextPage` does nothing when no more events remain and asks for a page when they do. The spinner flag is true while a page is loading, even if items are not ready yet. A refresh with no parent symbol leaves the currency filter as it was.